The onboarding quiz can't be shown yet. Its view model has no factory entry, the voice-step continue action refers to fields it can't reach, and the state doesn't match what the three steps need. The user should pick an English type, then a voice, then a speaking speed, and hear a sample each time. The option whose sample is being prepared should show a loading state, and the translation sheet on an intro card should close when dismissed. Without this, new users can't get through this onboarding step or set their voice preferences.

Right now QuizViewModel keeps almost everything private and types its selection state loosely. The answers list, selectedCard and playingCard are all MessageCardUi, pendingCard is an Enum<*>?, and introFlow holds an AvatarQuiz?. None of that fits a screen whose steps are EnglishType, SelectedVoice and SpeakingSpeed. There is no entry point for tapping an option, and pendingEnum is a plain var, so nothing can observe which example is loading. The class exposes no way to clear the translate sheet either.

The deeper cause is that the quiz logic is split across extension functions in separate files, such as onVoiceContinueClick, and those can't see private members. That function currently refers to manager, lessonsDataGateway and onboardingInfoUpdater, names the class doesn't declare, and it is public on an internal class. So the continue path doesn't compile against this class. I'll make the fields those extensions need internal: analyticsTracker, dataManager, application, dataGateway, onboardingState, lessonUseCase, avatarFactory, the mutable flows, avatarSession, queuedIntroCards, requestGeneration and hasStarted. I'll also add an isInterrupted flag. Writing accessor methods for every field would be the alternative, but it adds a lot of boilerplate for code that is logically part of the same class. Internal keeps it module-scoped.

I'll retype the state so the screen can bind directly. answers becomes a list of SelectedVoice exposed as voiceOptions. selectedCard becomes SelectedVoice?, playingCard becomes EnglishType?, and pendingCard becomes SpeakingSpeed?, each with a state property named after what it holds. introFlow becomes the String? text of the card whose sheet is open, and onTranslateSheetDismiss resets it to null. isListening becomes a MutableStateFlow, which is why I'll also check every place that reads it as a Compose state.

For the clicks, each handler records the choice and then calls a shared playExample. onDialectItemClick maps British to Classic_British and anything else to Classic_American, and plays that voice's sampleRes. onVoiceItemClick sets isListening according to whether the voice is in the current options. onVoiceItemClick and onSpeedItemClick get their audio from onVoiceItemClickResult and onSpeedItemClickResult, which I still need to confirm exist with matching signatures. playExample sets pendingEnum and runs HandleExampleClickCoroutine inside launchSpeech, using R.raw.quiz_example_visemes for the visemes and the launched block's job. I'll turn pendingEnum into mutableStateOf so the three loading getters (englishExampleLoading, voiceExampleLoading, speedExampleLoading) recompose the screen. Each getter is a typed cast of the one shared value, so only the current step's item shows a spinner.

The main edge case is rapid tapping. launchSpeech cancels the current speech, and a newer tap overwrites pendingEnum. When the earlier example finishes, it must not clear the newer one's loading state, so I clear only when pendingEnum is still the same example (identity check). Other edge cases: a voice that isn't in the options leaves isListening false, and a null restored speed in onVoiceContinueClick hides the avatar.

Other pieces have to move with this. onVoiceContinueClick has to use dataManager, dataGateway.updateRentavoVoice, onboardingState and analyticsTracker.trackEvent. It should read the voice id from SelectedVoice.id and use SpeakingSpeed.findSpeedByName, and it becomes internal. The factory component needs a quizProvider that builds the view model with its full dependency list. A QuizScreenContent composable will take the typed state, the loading values and the click lambdas.

Tests should check three things. Each click sets the matching typed state and the loading value. A fast second tap leaves the newer option marked as loading after the first finishes. Dismissing the sheet nulls introState.